The parameters in ChannelSegmentDigester have meaningless names: L takes messageDigestArr, j and i, and the constructors take fileChannel, j and j2. Someone reading the class cannot tell which long is the offset and which is the length, or what j and i mean inside a segment. The parameters should have descriptive names so the class is easier to follow and review. Behaviour should not change.

ChannelSegmentDigester keeps a channel, an offset and a length. L maps a read-only region of the FileChannel that begins at offset plus j and spans i bytes. It loads that region, and for every digest it resets the position to 0 and feeds the buffer in. The existing comment already explains the meaning, because j is relative to offset and i is a byte count, but the names hide it. The same problem appears in the three-argument constructor, where j and j2 are assigned to offset and length. The one-argument constructor sets only channel and offset and leaves length at Long.MIN_VALUE.

I am changing only names: digests, start and count in L, and channel, offset and length in the constructors. The comment will use the new names in its example. Because the constructor parameters now share names with the fields, the assignments have to keep the explicit this. prefix so they do not assign a parameter to itself. They already use it, so this holds. The method signature L and the y5_2 interface stay untouched, so callers are not affected. No new test is needed. If there is an existing test, it should still show that the same bytes are digested, for example offset 100, start 20 and count 50 covering bytes 120 to 169.